SelectionPositionFunction still casts its argument to the opaque x5.a_2 type and returns j5.z_2.a. Other callbacks in the app now use Kotlin's standard Function0 and Unit. This class should do the same, so the callback types agree and the code reads clearly.

In branch 0, SelectionPositionFunction casts p1 to x5.a_2 and hands it to SelectionCallbackFunction as center. Branch 1 stores a packed size in state and returns j5.z_2.a. Many sibling actions are moving to implement kotlin.jvm.functions.Function0 with invoke(), and to return kotlin.Unit.INSTANCE. Once the lambda passed in here is one of those, the x5.a_2 cast could probably fail, or at least no longer matches the rest of the code. So I switch the cast to Function0 and the return value to Unit.INSTANCE. I don't wrap or adapt the old type, because the other files are dropping it entirely.

The SelectionCallbackFunction constructor probably still declares an x5.a_2 parameter and needs a look, so it takes Function0 too. The same goes for anything that checks the returned value by identity against j5.z_2.a. A test should confirm that branch 0 accepts a Function0 without a ClassCastException. It should also confirm that branch 1 stores the packed width/height in state and returns Unit.INSTANCE.